The orientation lock in BaseActivity passes bare integers (6 for tablets, 1 otherwise) to setRequestedOrientation, so readers depend on a comment to know these mean sensor landscape and portrait. Replace them with the platform's named orientation values, without changing behaviour.

Right now BaseActivity checks in onCreate that the activity is not translucent and that the application context is a PercentSource whose isPercent() is false. If so, it requests 6 when AppUtils.isTablet(this) is true and 1 when it is false. The only link between those numbers and their meaning is the comment "6 locks to sensor landscape, 1 to portrait." I swap them for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. These are compile-time constants with the same values, so runtime behaviour stays identical. The condition and the setContentView(getLayoutResId()) call that follows it do not change.

I am not adding a shared helper. Several other activities use the same tablet-or-portrait ternary, and giving them a common base would mean reworking their hierarchies, which is out of scope. So I make the same constant swap in each of them, and the -1 calls become SCREEN_ORIENTATION_UNSPECIFIED. The comment can stay, though it now says the same thing as the constant names. A test only needs to confirm that tablet and phone still get the same requested orientation as before.